When the detector builds its per-type settings objects, each branch reaches into the scan result in its own way. The characteristic branch normalizes the device address itself, and the packet and host-view branches pass the raw scan result. The settings for all three branches should come from the lookup key's extra data, so that they are built from one consistent source.

Today the CHARACTERISTIC case builds a PacketStrategy from context plus the normalized device address taken from result.scanResult. The PACKET case hands result.scanResult straight to PacketRecordStrategy, and the third case does the same for HostView2. So every settings object depends on the scan result in a different way, while resp.handle already gets its data from key. I want to feed key.extra into all three settings constructors. For the characteristic case that means StreamHandler replaces PacketStrategy. It probably no longer needs context, because whatever the normalized address supplied should now be carried in key.extra.

This only compiles if PacketRecordStrategy, HostView2 and the new StreamHandler accept whatever type extra has. Those constructors change elsewhere and I still need to check them. ProfileHandler moves alongside: it now reads getDeviceInfo().extra, and AddressNormalizer.normalize returns an AddressNormalizer rather than a byte array. That suggests the normalization has moved into a type that callers pass around. I also need to check the case where key.extra is null, for example keys built before a scan result exists. A test should confirm that each branch's settings receive the key's extra value, and that they behave the same way they did with the scan-result-derived inputs.